In the dog list, a row recycled while scrolling can briefly show the wrong dog's photo. An earlier download for that row can finish after the newer one and overwrite it. Each row should only ever end up with the picture of the dog it currently shows. Separately, each image fetch leaves its network stream open, so streams pile up as the list scrolls.

In DogAdapter's getView, every bind builds the URL from picture_path plus ".jpg" and starts a new DownloadImageTask on the row's ImageView. Nothing ties a row to its latest task. When a recycled row is rebound, the older download is still running and can finish after the newer one, so it paints the previous dog's bitmap onto the ImageView. The fix is to remember the running task on the ImageView itself, using setTag with the AsyncTask that execute returns. On each bind I look up the earlier task and cancel it before starting the next one. This works because a cancelled AsyncTask goes to onCancelled and never calls onPostExecute. It is lighter than keying on the URL or adding an image library. A null tag on a fresh row just skips the cancel.

In doInBackground the stream from openStream is never closed. Try-with-resources closes it on both success and failure. The existing behaviour stays: any exception returns null and clears the image. A test should rebind one row to a second dog while the first download is slow, then assert that the ImageView ends up with the second bitmap.